The upload callbacks in FillUserInfoActivity name their result parameter with the single letter "r". Some of these callbacks take a single-file result and others a multi-file result, and some are nested inside each other. When reading the avatar-then-album upload flow, it is hard to tell which result a line is reading from. Give these parameters descriptive names that say which kind of upload result they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Several anonymous callbacks in this activity override onSuccess with a parameter called r. In some callbacks it is an UploadFileResult and in others an UploadFilesResult. The worst case is the nested flow: the outer callback handles the single avatar upload and copies r.data.avatarrealpath into avatarrealpath. If files is non-empty, it then starts uploadFiles with an inner callback whose parameter is also r, and reads a String[] of URLs from r.data.avatarrealpath. The same name refers to two different types one level apart, and both expose a field called avatarrealpath. That makes it easy to misread which result a line uses.

The fix is to rename per type: fileResult for UploadFileResult and filesResult for UploadFilesResult. Every use inside each body gets updated to match. This covers the empty single-file callback near the top, the standalone album upload, and both levels of the nested flow. I considered a single generic name like result, but it would keep the nested shadowing, so I'm naming by type instead. The inner name differs from the outer one, so nothing is shadowed any more. The outer parameter isn't used inside the inner callback anyway.

This is a pure rename. The bodies keep their behaviour: they dismiss mLoading, rebuild MyAlbumPath, and assign avatarrealpath as before. No other file refers to these callback-local names. Compiling is the main check. A quick manual run of the avatar-plus-album upload can confirm the URLs still land in avatarrealpath and MyAlbumPath.